EmptyView is driven through a tangle of overlapping calls: reset, showLoading, show, showMessage, showEmpty, showError and setRetryListener. Screens pick whichever name they happen to know. The same loading, empty and failed states are reached in several ways, which makes the code hard to read and easy to get wrong. Callers need one clear, consistent way to put the view into each of these three states.

In C2CRelateProductFragment the empty view starts with emptyView.reset(). An empty first page calls show("暂无相关商品", -1, null). A failure with no items calls setRetryListener, and its click handler calls loadFirstPage() and then reset() again. Some of the other screens do the same things under different names. ToutiaoMoreCommentActivity and LimitMoreActivity use showLoading. LimitMoreActivity and DailyTenFirstPageListener use showEmpty. DailyTenFirstPageListener and ClassifySelectFragment use showError. This is the real problem: one view has three states and far too many entry points. A reader cannot tell from a call like setRetryListener whether it also switches the view into its failure display.

I am replacing these calls with three methods named after the states: resetAsFetching, resetAsEmpty (same arguments as show) and resetAsFailed (taking the retry listener). Adding one more alias would only grow the list, so the whole codebase moves to the new names instead. In this fragment the retry is still offered only when relatedMoments is empty, so a failed refresh over existing items keeps them. The EmptyView class, the other callers and any lingering use of the old names still need a look. Tests should check that resetAsFailed shows the retry button, and that clicking it returns the view to the fetching state.